The bind-identity flow's address and statistics calls use parameter names that match neither each other nor what the request carries. The contract, model and presenter each label the same seven string slots differently. We want consistent, accurate names so callers pass values in the right order.

Right now the contract declares setAddress with protectName, protectPhone, provinceCode and similar. The model implementation calls the same slots token, version, device, UserInfoId, community, room, telphone. The presenter uses vin, deviceId, bankcardNo and so on. All seven are Strings and are forwarded purely by position, so the mismatch never fails to compile, but nobody can tell which value belongs where. getProductStatistic has the same issue: the contract says productId and the presenter says authNo, while the value is the token.

I'll rename one sequence through all three layers: token, username, mobile, address, arLevel1, arLevel2, arLevel3, plus token for the statistic call. The model already forwards to CommonService.setAddress in that order, so this is only a rename and the order stays the same. Reordering the Retrofit service's fields would carry more risk. Anything that calls the presenter probably needs checking against the new names. A test should confirm each argument reaches its matching service parameter.